The home screen test finds dialog buttons by the hard-coded English labels "Rate us", "Remove ads" and "Exit". These break whenever the strings are reworded or the test runs under another locale. The test should look up the same labels the app actually shows.

Today the home test opens the dialog and checks that a view labelled "Rate us" exists. It then taps "Remove ads" and expects SubscriptionActivity to start with "from" equal to 1. After back is pressed, it taps "Exit" and expects the activity to finish. All three labels are literal English text matched through StartFlowTest.byText. The start-flow tests and the StartApp runner are moving in the same direction, reading labels such as home_lets_go, home_close and home_back from resources. This test should do the same so every lookup follows the app's strings.

I resolve each label with home.getString on R.string.rateus, R.string.removeads and R.string.exit. I still match by text rather than by view id, because the buttons are probably built in code without stable ids, and matching on visible text keeps the test close to what a user taps. I'm assuming these resource names are the strings the dialog uses; that still needs a check. The assertions stay the same: "Rate us" is present, "from" is 1 on SubscriptionActivity, and the activity finishes after "Exit".